In the print package domain object, calling a setter such as setDocnum, setCustomer or one of the setDocadr…ForPrint setters does not reliably update the JavaFX side once the matching property has been requested. Table cells and other bindings keep showing the old value, and change listeners never fire, even though the object itself holds the new data. Any setter that refreshes an existing property should always notify that property's observers, so screens and print previews bound to these fields stay current. The related document objects need the same behaviour.

Each setter here ends the same way: if the property for that field already exists, it calls the property's set with the field value. The property is created lazily by its getter, so before the getter runs there is nothing to refresh. Once it exists, though, the refresh depends on set noticing a change. JavaFX's object properties compare the new value against the current one by reference and do nothing when they match. The value handed over is probably the same holder object the property already wraps, updated in place, as the other document classes do with putValue before calling set with this.docnum and the like. So set sees an identical reference, marks nothing invalid, and neither invalidation nor change listeners run.

The least invasive fix is to set the property to null and then to the value. The reference really changes twice, so observers are told, and the property ends up wrapping the same holder as before. I considered the other routes. I could build a new property each time, but that would drop every existing binding and listener. I could call the protected fireValueChangedEvent, but that needs a subclass of SimpleObjectProperty across all these classes. I could copy the holder, but other code probably expects the property and the field to share one instance. The null-then-value pair keeps the lazy getter and the shared holder unchanged.

The cost is that observers now see two events, old to null and then null to the new holder. Listeners that dereference newValue without a null check would fail on the first event, so listeners on these properties still need a look. A bound cell may also flash empty between the two events, which should not be visible within one call. If a property is bound, set throws just as it did before, so that case stays the same. The guard on a null property stays in place, so calling a setter before the getter still creates nothing. The same pattern goes into the sibling classes BoDocForPrint, DcDocItemPckList, BoDocForMrp and BoDocForStatus, so all of them behave alike.

A test should request a property, attach a ChangeListener, call the setter with a changed value, and assert that the listener fired and that the property's final value is the field holder with the new content. A second test should call a setter before the getter and confirm the getter afterwards returns a property holding the stored value.